ComposeLambdaSwitch's restart for kind 26 holds the icon button's click as the generic bd1 () -> Unit. It then cannot call ComposeUiHelpers2.ActionIconButton, which only accepts a CacheReader. The restart should be able to recompose the button with its icon, label and click unchanged, so these restart kinds can be enabled.

Today ActionIconButton has one entry point. It takes the click as a CacheReader, opens restart group 1335756520 and tracks the parameters through the changed bits. The restart lambda in ComposeLambdaSwitch for kind 26 keeps its captured click as bd1, so it has no way to call ActionIconButton. I can either change every caller to CacheReader or add a thin overload that accepts bd1 and adapts it. The overload is the smaller step, and it matches what ComposeSupport.BindEffect is getting for kind 1 and HomeScreens.CourseSection for kind 17. The body stays in one place and the bd1 version only forwards.

The adapter has to handle three cases. A null click passes through as null. A bd1 that is already a CacheReader is cast rather than wrapped, so no new instance appears on each recomposition. Anything else is wrapped in an anonymous CacheReader whose invoke delegates to onClick.invoke(). A test should pin all three: null stays null, an existing CacheReader reaches the real overload as the same instance, and a plain bd1 fires exactly once per tap. The Kotlin-side callers of kind 26 probably still need a look to confirm they resolve to the intended overload.